ReportTest spends too much on setup. Each of its tests launches the app, taps through the splash as a guest, binds the recording service, records a ride and stops it, just to reach the report screen. The helper also takes a ride name that is always empty, and repeats a launch sequence that probably belongs in the shared test helpers. I want fewer, leaner tests that still cover the report's behaviour: a weight outside the accepted range keeps the report open with the wrong-entry toast, an empty name falls back to the start time, the chosen fields are saved, and discarding deletes the ride.

Right now rideAndStop(name) charges the battery through AppHost and launches the splash. It clicks aSplash_Guest, follows to the main activity, binds TrainingRecordingService and records a ride with Rides.ride(name, 12, 1, -1). It then writes the session id and the stop signal into prefs and waits for the report. Every caller passes "" as the name, so that parameter carries nothing. fill(report, name, weight) sets the name field and both weight fields. Four tests each pay for the full record-and-stop cycle: the save test, the empty-name test, the out-of-range test and the discard test.

The report screen itself supports reusing one recorded ride for several checks. A rejected entry leaves the report open, so after the out-of-range attempt I can correct the weight and save on the same screen. That lets me fold three tests into reportAfterARideIsSavedWithItsFields. I fill "30" and press positive, then assert the various_wrong_entry toast and that no activity was started. Then I fill "72.5", set cloudy weather, gravel ground, effort 3 and sharing off, and press positive again. I leave the name empty throughout, so the saved name must equal StringUtils.formatTimestampAsDMYHMS(getStartReal() * 1000L). The merged test also checks something the separate tests did not: a rejected save does not spoil a later valid one.

For the launch sequence I want to call Rides.main() instead of repeating the charge, launch, guest click and follow steps here. I still need to check that it does the same steps, above all charging the battery and choosing guest, because the report flow probably depends on that state. rideAndStop then takes no argument and always records with an empty name. fill drops its name parameter and gets a short comment saying the name stays empty and both weights are set.

There are tradeoffs. The old save test asserted that a typed name ("Lake tour") is stored, and the merged test no longer covers that path. The old out-of-range test also asserted the session name was still "" after rejection, which showed nothing was written. I keep the stronger signal of the two, that no activity starts and the toast shows. The correct save right after also fails if the rejected attempt had already closed the screen. If a typed-name check proves worth keeping, it can go elsewhere. The old empty-name test also saved with empty weights, which the new flow does not try. Whether empty weights should be accepted needs a look in the report code before I decide to cover it again.

The discard test keeps its shape. It calls the argument-free rideAndStop, presses negative, expects getSession(id) to be null and expects MainActivity to follow. The blank line between the save and the session lookup goes away. The field's comment moves onto the helper it describes.

The merged test must pin down the sequence: reject at 30 with the exact toast text, no navigation, then accept 72.5 on the same screen. After that it checks the stored name derived from the start time, the weight after, the weather and ground types of 3, and the remaining fields already asserted further down. The ShadowToast and shadowOf imports stay in use. I should confirm StringUtils is still imported, and whether any import becomes unused.